The composable lambdas across the codebase cast their first argument to an opaque `we1` type, and a few use `UiComposer`. That makes the composer hard to recognise. Every callback should refer to the composer by one readable, consistent type name, so the rendering code is easier to follow.

In PaintStep, tags 15 and 16 of the switch cast `obj` to `we1` and then call `S` on it with bit 0 of the changed int and with whether its low two bits differ from 2. Tag 15 calls `V` only when `S` returns false. Many other lambdas (RenderAction2, ShapeDrawOp, PanelLambda, TextLayoutAction, and more) do the same cast. ComposableCallWrapper, ActionContent and ButtonContent cast to `UiComposer` instead. ScrollableModifiers.rememberScrollState takes a `we1` parameter. The problem is only naming: two names for the same role, one of them meaningless.

I am unifying on `Composer` everywhere rather than keeping `UiComposer`, because that is the name people recognise for this role. This is a rename only. The methods called (`S`, `V`, `e`, `P`) and the bit tests stay as they are, so behaviour should not change. I probably need to change the type's declaration and every import and cast site, including files not yet updated. A compile of the whole project is the real test. Beyond that, checking that the tag 15 and 16 skip logic behaves exactly as before is enough.